The autowired injector for BusRecordsActivity, and its NfcConsumeActivity sibling, call a service-hub class that doesn't match the ARouter routing library the app uses. It should fetch the serialization service through ARouter's normal API so the injector builds and fills in the activity's intent extras again.

Right now inject() imports ARouterServiceHub from the launcher package. It calls a static getInstance() and throws the result away, then gets SerializationService through ARouterServiceHub.getService. After that it reads appCode and aid as plain string extras from the intent. The trouble is that this is not the ARouter entry point. As far as I can tell, ARouter fetches a service by type with ARouter.getInstance().navigation(Class). I'll use that rather than add a wrapper class just to keep the old name working. I'll keep the bare ARouter.getInstance() call and the serializationService field assignment as they are, even though only string extras are read. So the injector keeps its current shape, and only the API it points at changes.

NfcConsumeActivity's injector needs the same edit. Other injectors probably use the same pattern and need a look. The same batch also has a few cache-key getters that still refer to AccountManager session fields and should move to AccountManager.getInstance().getAuthToken(). There is also a ToolbarHelper call to update. A test should start BusRecordsActivity with "appCode" and "aid" extras, run inject(), and check that both fields are filled. It should also check that serializationService comes from ARouter navigation. If no serialization service is registered, navigation may return null, which shouldn't matter because the field isn't used here.